In the image-download task of the list widget's remote views factory, the local bitmap in `doInBackground` is named `mIcon11`. That name looks like a member field and says nothing about what it holds. It should get a plain, descriptive local name so the method is easier to read, with no change in behaviour.

Right now `doInBackground` takes the first URL, opens a connection, and decodes the stream with `BitmapFactory.decodeStream` into a local called `mIcon11`. It returns that bitmap, or null if any exception is logged. The `m` prefix usually marks a member field in Android code, so it misleads here, and the `11` suffix means nothing. I'll rename it to `icon`, a short name that says what the value is.

This is a pure rename within one method. The variable is declared, assigned and returned only inside this block, so nothing else in the file has to change, and the log messages, the exception handling and the null return all stay the same. I'm deliberately leaving the odd "Error: URL:" debug message and the unclosed input stream alone, so the change stays easy to review. No new test is needed beyond confirming that the method still compiles and returns the decoded bitmap.